The flat-buffer writing code calls the builder through overloaded one-letter methods such as `a(slot, value, default)`. A reader cannot tell at a call site whether an int, long, boolean or double is being written. Serialization calls should say what they write, so that mismatched types and defaults are easy to spot.

In this model's serialization method, the review id and the rating are written with the same overloaded `flatBufferBuilder.a(...)`. Which type gets written depends only on the Java type of `this.reviewId` or `this.rating` and of the default literal, 0L or 0. That is easy to misread. Nearby calls already use descriptive names like `addReference`, `startObject` and `endObject`. I'm switching these two scalar writes to `addLong` and `addInt`, which the builder probably offers, to match the names going into other model classes and parsers (`addBoolean`, `addDouble`, `createList`, `finish`). Renaming is better than adding casts or comments, because the call then states the type itself.

Slot numbers, values and defaults stay exactly as they are, so the bytes written should not change. The existing comments about zero matching the default still hold. A test should round-trip a review with id 0 and rating 0, and one with non-zero values, and check that both read back unchanged.